The search list overlay gradient is still wired to the old design-token accessors. It reads opacity through `DAL.state3` and uses the raw color value where a Compose color is needed. Move it onto the current DAL API, as the other search screens are being moved, so the gradient keeps building and rendering the same way.

Today `SearchListOverlay` resolves `SearchListOverlay.Gradient` through `DAL.colors.resolve` and calls `.copy(alpha = ...)` on that result directly. It takes the top-stop alpha from `DAL.state3.resolve(SearchListOverlay.GradientTopOpacity)`. The DAL surface is being brought to one shape across the search feature. Opacity tokens now go through `DAL.state.resolve`. A resolved color has to pass through `toColorLong()` before it can be copied with an alpha or fed to a Brush. Sibling composables such as `SearchSkeleton` and `ResultsEmptyState` get the same treatment, so this file follows that pattern and does not invent its own conversion.

The gradient's intent does not change: the top stop is the same hue at a lower opacity. Converting once into `gradientColor` keeps both stops coming from one value, so hue cannot drift between them. I need to import `app.dal.toColorLong`. A test or screenshot should confirm that the top and bottom colors differ only in alpha, and that the top alpha equals the `GradientTopOpacity` token.